The puzzle-solving screen misbehaves in several ways. Undo against the computer takes back only the computer's reply, so the player is left waiting for the computer instead of getting their turn back. Switching to player-vs-computer can skip restarting the puzzle. Reopening the load dialog stacks up duplicate folder entries, so "Up" does not walk back to the top. A folder that cannot be listed crashes the screen. A rejected replay file is left open. Undo should give the turn back to the player, mode changes should always restart, and file browsing and loading should be robust.

Undo in the solver removes exactly one entry from m_MoveList, and the comment says this is the computer's reply. In player-vs-computer that leaves the player's own last move on the board, with the computer to move. What the player expects is to get their move back. So after the first removal I check whose turn it now is from the list's parity. In PLAYER_COM the player's moves are at even indices, so an odd remaining count means the player's move is still on top, and I remove it too. In COM_PLAYER the computer moved first, so an even count greater than zero means the same thing. The `> 0` guard keeps the second removal off an empty list. A test should pin the PLAYER_COM case: with two moves, one undo should leave zero, not one.

The game-mode handler loops `while(isSearching)` and only calls Restart() inside when the flag turns false. If no search is running, the loop body never executes and Restart() is skipped, so the puzzle is not set up again. I am changing it to loop unconditionally and break after Restart() once the search has ended. I am also making isSearching volatile, because that loop spins while another thread clears the flag, and without that the spinning thread may never see the change. It is still a busy-wait. A proper wait is a larger change than I want here.

When a directory is chosen, the code splits "CChess/Replays/CoThe" on '/' and pushes each folder onto str, but str is never emptied. Each reopening appends the names again, so "Up" has to be pressed more times than there are folders. I clear str before splitting, in both places that do this. The other replay screens have the same stack problem with their own lists and need the same fix. A test can open the load dialog, climb "Up" three times, check that no "Up" row is left, and then walk back down to the puzzle and load it.

File.list returns null when a folder cannot be read, and fList.length then throws. Treating null as an empty array just shows an empty folder, which is the least surprising behaviour. The other screens that list files need the same guard.

When the header check fails (isOK false), the error popup is shown but the stream f stays open. One path returns right after the popup, so I close f before showing the error in both places. The sibling screens need the same close on their invalid-file branches.